In the level selection screen, the variable names do not match what the code does, and that makes the code hard to follow. The four buttons that show each level's saved score percentage are named as if they were more level buttons, numbered five to eight. One further variable, reused to set the text of all four score buttons, is named as a ninth level. The contact button is named as if it showed information. I want names that say what each thing is, with no change in behaviour, so that the next person working here does not mistake score displays for level entries.

At present, in onCreate of SelectLevel, mButtonLevel5 through mButtonLevel8 look up buttonlevelscore1, Button02, Button05 and Button07. Each one gets the Chantelli_Antiqua typeface, red text and the rounded background, and starts the fade-in animation. After that, mButtonLevel9 is looked up again on buttonlevelscore1 and then reassigned in turn to Button02, Button05 and Button07. For each one it writes either "0%" when the stored score is "NON", or the stored value followed by "%". Lower down, a button named showInfo is bound to R.id.buttoncallus. None of these names says what the view is. The numbering suggests levels five to nine, but these are the score readouts for levels one to four plus a scratch reference. The comment above mButtonLevel9 even has to explain that it is the same view as mButtonLevel5.

The need is purely for readability. I rename the four styled buttons to mButtonScoreL1 through mButtonScoreL4, so the suffix matches the level whose score it shows. The reused reference becomes mButtonScore, with no number, because it points at a different level's score button at each step. showInfo becomes callUs, to match the buttoncallus id it is bound to. I also update the comment so it names mButtonScoreL1.

The code suggests a larger cleanup. The reassigned lookups could be dropped and the text set directly on mButtonScoreL1 to L4. The four near-identical styling blocks, and the four score branches, could also be folded into a helper or a loop over the ids. I am holding back from that on purpose. I want this to be a rename with no behaviour change: the same views looked up in the same order, the same styling calls, the same matches("NON") checks and the same strings. Keeping the reassigned scratch variable keeps the structure as it is, so anyone reviewing can see that only names moved. A structural refactor can follow separately.

Edge cases are few because nothing runs differently. The one risk is a name clash or a missed reference. Every use of mButtonLevel9 in the four score sections has to become mButtonScore. The new names must not collide with anything else in the method. I still need to check the rest of onCreate, since the real level buttons probably use mButtonLevel1 to 4 or similar, and those must stay as they are. The layout ids, including the unclear Button02, Button05 and Button07, stay unchanged. Renaming them would mean touching the XML, which is outside this change.

The same showInfo naming for buttoncallus appears in MainActivity. There, four final scoreboard dialogs each look up buttoncallus through finalScoreBoard and bind a click listener. I rename those to callUs as well, so the contact button has one name across the app. Those are local variables inside each block, so the rename stays contained.

On testing: since this is a pure rename, the best check is that the project compiles and that the level selection screen looks and behaves as before. Each score button should show "0%" when no score is stored and the stored value with a percent sign otherwise. All four should keep the red typeface and fade in. The call-us buttons in both activities should still trigger their click handlers. An instrumentation test that seeds the score preferences and checks the four button texts would pin that down.